Changing a channel's number from the player does not work today. The shared save lambda's kind-2 path only understands the channel editor's view-model. The player's callers also construct the lambda with an extra continuation argument that no constructor accepts. The player's number change should be saved the same way the editor's is.

Right now ArchiveSaveLambda has a primary constructor that takes target, text, arg and kind. It also has a convenience constructor for the profile case. In invoke, kind 2 casts target to ChannelEditViewModel and calls channels.saveNumber(text, arg as Int?). The player's compiled callers pass five values: target, text, arg, a continuation slot and kind. So they have no matching constructor. And if they passed a PlayerViewModel as target, the cast would fail. I add a constructor that accepts and ignores the continuation and forwards to the primary one. In kind 2 I check for PlayerViewModel first and route to its channels.setUserNumber(text!!, arg as Int?). The editor path stays as it is.

Routing by the target's type keeps a single kind rather than adding a new kind number. The kind numbers probably need to match what the callers already pass. For the player path, text must be non-null. A null number probably means restoring the provider's numbering, as SelectorLambda's kind 29 does. A test should cover both targets, a null number, and the five-argument constructor.